Many Robolectric tests read the request a screen sent to the fake backend by repeating the same expression: wrap backend.server.last(cmd).params in a new JSONObject. One test class even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. Tests should have one shared way on the backend rule to get the last sent parameters as JSON, with the assertions left unchanged.

Across the test suite, CardriverActivityTest, PoiSearchTest, SplashActivityTest, LogoutActivityTest and others each build a JSONObject from backend.server.last("sosDeptList").params, or the same with another command name. FourStoreTest has a local sent(cmd) method that does exactly this. The duplication makes no functional difference, but every caller repeats the server-record lookup and the JSON parsing. Some classes import org.json.JSONObject only for this, and MessagePollingTest spells out the fully qualified name inline. I want a single sent(cmd) on BackendRule that returns the parsed params. Then every test calls backend.sent(...), FourStoreTest's private copy goes away, and the imports that become unused go with it. Classes that still declare a JSONObject local, such as CardriverActivityTest, keep their import.

I am putting the helper on the rule rather than on a shared base class because every test already holds a BackendRule field named backend. The helper should behave exactly as the inline expression did. If no request was recorded, last() probably returns null, and the call fails just as before. Callers that first wait on backend.server.last(cmd) != null keep that wait. The checks that matter stay put: in CardriverActivityTest, pageNo goes to "1" after the next-page click and back to "0" after the previous-page click, and latitude and longitude are still read from the first request.